The boolean passed through the pull-to-refresh callback and into the list-loading methods is named `isloadMore`/`isLoadMore`, yet `true` means "reset to page 1 and replace the list", which is a refresh. Other screens name the same `onPull` parameter differently (`fromHeader`, `isPull`). The naming should match the actual behaviour and be consistent across screens, so nobody wires pagination backwards.

Today `getData(isloadMore)` sets `page = 1` when the flag is true and otherwise increments it. On a successful response with data, it clears the adapter before adding rows only when the flag is true. On an empty result with the flag true, it shows the empty view. On failure with the flag false, it decrements `page`. So `true` is plainly a refresh and `false` is load-more, the reverse of what the name says. `onPull` receives the same misnamed flag and passes it straight through, so the flag presumably reports a pull from the header. I'm renaming rather than inverting the logic, so the behaviour stays exactly as it is.

I'll call the loader parameter `isRefresh` and the `onPull` parameter `isHeader`, matching the other screens (HomeFrag, GuideFrag, BuyListFrag, TravelsFrag, SearchJingquAct) that share the same pattern. MyCollectJQFrag calls `loadData(!isHeader)`, and SearchAct always calls `loadData(false)`; only their `onPull` parameter is renamed, so each keeps its current call. Those screens probably deserve a separate look. No test should change: a header pull still resets to page 1 and clears, and a footer pull still appends and rolls `page` back on failure.